The octagonal prism volume on the volume screen ignores the height the user enters. It always multiplies the base area by a fixed 2, so every answer is wrong unless the prism is exactly 2 m tall. The volume should use the entered height so users get correct results.

Right now calcule_octogone checks that both largeur and hauteur are filled in, then throws hauteur away. It computes side² × 2 / 0.415 and multiplies that by the literal 2. The base-area part is fine: 2 / 0.415 stands in for 2 / tan 22.5°. The trailing constant is the bug, because the height field gates the calculation but never feeds into it. I will parse hauteur with BigDecimal the same way largeur is parsed and multiply by its doubleValue in place of the 2. I will also reword the doc comment, since it says only largeur enters the result.

The output stays unrounded with the " M3" suffix, and I am not changing that. Non-numeric input is still a concern for BigDecimal, as it is for side, and that path still needs a look. A test should type a side and two different heights, then check that the volume changes with the height. Using a height other than 2 would have caught the old behaviour.